In the box cart screen, the new-user recycle-card dialog pops up again every time the user scrolls to load more prizes. Load-more should only fetch the next page of the prize list. The dialog should still appear on initial load and on pull-to-refresh, but not on every page scroll.

Right now `onLoadMore` calls `initRequest()`. That call probably re-fetches user info along with the prize list. The user-info observer sets `mRecycleNum` and `showRecycleTips`, and it calls `DialogUtil.showNewPersonRecycleDialog` whenever `mRecycleCardNumForNewReg` is non-zero. The comment next to that check even says it fires on each refresh or load-more. So paging through prizes keeps re-triggering the new-user dialog, and it also makes a pointless user-info request each time.

I could add a "dialog already shown" flag inside the observer, but that would still leave the redundant request in place. Instead, load-more should call `mViewModel.getMyPrizeList(0, mPage)` directly, so only the next page is fetched. I still need to check that `mPage` is advanced before or at this call, the same way `initRequest` handled it, so load-more doesn't re-fetch the same page. I'll also update the observer's comment so it no longer mentions load-more. A test should confirm that load-more requests only the prize list and never shows the dialog, while refresh still does.